The approval card's enabled and disabled fills can't be resolved against the theme's gray-scale palette. The card reads a `GrayScale` type and direct `enabledTone`/`disabledTone` fields, but the palette it gets from `ThemeLocals.LocalSlotTwo` doesn't expose them that way. The card should read its two fill colors from the real gray-scale palette, so it compiles and shows the right enabled and disabled tones.

Right now `ApprovalCard` has two branches. Each consumes `ThemeLocals.LocalSlotTwo`, casts the result to `GrayScale`, and reads a public field: `enabledTone` when enabled and `disabledTone` when disabled. The palette class that actually carries the gray steps is `GrayScaleColors`, a Kotlin class whose properties are getters. A Java caller has to use accessor methods, not field reads. To fix that, I'm giving `GrayScaleColors` an `enabledTone` mapped to `surface` and a `disabledTone` mapped to `divider`, each with an explicit `@get:JvmName` so the Java-facing names are fixed as `getEnabledTone` and `getDisabledTone`. Then I'll switch the import and the cast to `GrayScaleColors` and call those getters.

An option would be to keep some standalone `GrayScale` holder around. I'd rather not, because it would mean two sources of truth for the same steps. Several other readers hit the same mismatch: the chip borders, the small drop-down button colors, `g3` and `titleColor`. Those call sites should move to getters in the same pass. The trace and replaceable-group calls around each read stay as they are, so the group count in both branches remains balanced. A test should confirm the enabled card resolves to the palette's `surface` step and the disabled card to `divider`.